The dashed average lines for leak and AHI on the sleep chart are placed as a fraction of the whole overlay view's height. Each metric is plotted in its own band of the chart, so the lines end up at the wrong height. Each line should sit at its average within the band that plots its metric.

Today AverageLineView draws its line at a fraction of its own padded height, measured from the bottom. The chart does not plot leak and AHI over that full height. Each metric lives in a band that starts at its offset in the offset scale. Leak runs up to the bar scale's max, and AHI runs up to the bar scale's min. So a "percent" taken against the view's height does not match where the data points actually are. Rescaling the percent by hand in the fragment would duplicate the chart's layout math. Since the overlay view lies over the chart, I'd rather hand each line the chart's left-axis Transformer plus its band's bottom and top values. The line then computes bottom + percent × (top − bottom) and converts that value to a pixel y.

In SleepFragment this has to happen right after buildChart, once chartScales exists. I'm also not sure how the two fields are named: `avgAhiLeak` looks like it should be the AHI line, and that needs a look. Until a transformer is set, onDraw should skip drawing instead of guessing a position. If the chart is rebuilt, the band has to be set again, which happens naturally because the setup runs on each build. A test should check that each line's pixel y matches the transformer's pixel for its average inside its band.